The TSM agent's result callback is declared under different method names across its implementers: one calls it onError, another onStep. It should have a single, shared method that reports any result code. Non-success codes should also be recorded in the same place the version check uses.

Today PlayerStateListener handles the agent's code in a method named onError. On 2000 it marks the owner ready. For any other code it writes the value into status.resultCode. CallbackForwarder uses onStep for the same role. The name onError is misleading, because 2000 is a success that gets handled there too. I am declaring one interface, ResultCallback, with onResult(int), and renaming both implementations to match. Keeping one of the old names would either mislabel successes or say nothing useful.

VersionCheckTask is moving its non-1001 codes and the JSON-failure 9999 into application.initCount. The else branches in both handlers here should write to the same field, so readers check one place. The doc comment still says "stored in status" and probably needs a look. A test should check that 2000 sets ready and that another code, such as 9999, ends up in application.initCount.